On the subscription selection screen, the subscribe button can be tapped before the app knows whether the user is already subscribed. The tap then acts on a wrong default state. The button should stay unusable until the real subscription status has loaded.

At the moment, onCreate looks up btnSub and attaches its click listener right away. The listener presumably branches on isSub to subscribe or unsubscribe. isSub only gets its real value in setSub, which also sets the label to "取消订阅" or "订阅到票提醒". That call probably happens after an async status fetch. Until then, isSub holds its field default, so an early tap can send the opposite of what the user wants, or a duplicate request.

The simplest fix is to disable btnSub in onCreate, right after finding it, and to enable it inside setSub. Every place that resolves the state then unlocks the button, and I don't have to guard the listener or the callers separately. One edge case: if the status fetch fails and setSub is never called, the button stays disabled. I still need to check the error path and decide whether it should call setSub or show a retry. A test should check that the button is disabled before setSub and enabled afterwards, with the matching label.